On the earnings history screen, the list of transactions can change while it is on screen. This happens when a new query starts, for example after a date is picked or the type is switched, and the list gets scrolled or laid out before the results come back. The rows shown should always match what the list adapter knows about. Old rows should be replaced only when the new query finishes. A failed request should still leave the list empty.

Right now the AsyncTask's doInBackground clears _transferList and then adds each parsed row to it, all on a worker thread. That list backs the ListView's adapter. So while the request is running, the adapter's data shrinks and grows without any notifyDataSetChanged. If the list lays out during that window, for instance on a scroll, it reads a list whose size no longer matches what it was told. That is the cause of the inconsistency. The adapter should only ever see the list change on the main thread, right before it is refreshed.

My plan is to give the task its own private rows list. The background thread fills rows, and onPostExecute clears _transferList and addAll's rows before the existing branches refresh the list. This keeps the documented behaviour that a failed request leaves the list empty, because rows simply stays empty in that case. Copying into the same _transferList instance, rather than swapping in a new list, means the adapter keeps the reference it already holds.

The test should pick a date through the picker and let the request finish off the main thread. It should then force a layout before onPostExecute runs, and check that the result shows no rows and nothing blows up.